The custom file dialog reads the chooser's dialog type into a field called `flags`. It then compares that field with bare 0 and 1 to pick the confirm button's label, Open or Save, or a generic Confirm otherwise. The name hides what the value is, and the literals silently assume Swing's numbering. The class also carries redundant casts on values that already have the right type. The code should say plainly that it is branching on the open/save dialog type, using Swing's own meaning for those values. Button labels and filtering must behave exactly as before.

Today the dialog stores `chooser.getDialogType()` in an int named `flags`. This happens in both constructors, before `_init()` runs. `_init` then tests `flags == 0` for the Open label, `flags == 1` for Save, and falls back to the Confirm key for anything else. The comment "dialog type 0 is an open dialog, 1 a save dialog" exists only because the literals don't explain themselves. The value is a single enumerated type, not a bit set, so `flags` misleads anyone reading it. I'm renaming the field to `dialogType` and comparing against `JFileChooser.OPEN_DIALOG` and `JFileChooser.SAVE_DIALOG`, which means importing `JFileChooser`.

The alternative the code suggests is private constants in this class. But the chooser side, `DefaultCapmFileChooser`, is being moved onto the same `JFileChooser` constants for its dialog types, including `CUSTOM_DIALOG` as the initial value. Its approve/cancel return values are moving to them as well. Using the shared Swing constants keeps producer and consumer on one definition instead of two copies of the numbers. The numeric values are unchanged, so existing behaviour holds. The constructor comment about reading the dialog type before `_init` still applies and stays.

While here, I'm dropping casts that do nothing. `chooser.getFileFilter()` is cast to `FileFilter` in two places, and the array element in `getFilesModel` is cast to `File`. Removing the `FileFilter` casts compiles only if `getFileFilter()` is declared to return `FileFilter`, and the `File` cast only if `filesAndDirs` is typed as `File[]`. I still need to confirm both declarations. The same tidy-up is running across the table classes, so I'll keep this file consistent with them.

There is no functional change to pin down beyond label selection. A test should create the dialog after `showOpenDialog` and check that the button reads the Open string. It should do the same after `showSaveDialog` for the Save string. It should also check that a chooser left at its initial custom type yields the Confirm string.